The history details screen has naming problems. A private composable is called exactly like the type it returns, QrCodeItemContent, so call sites read like a constructor call. The actions helper is named in the same component style. A small view-state accessor with its own doc comment looks leftover. I want these helpers named to fit Compose conventions and the dead code dropped, with no change to what the screen renders.

Right now QrCodeItemContent is a @Composable that returns a QrCodeItemContent object from HistoryDetailsComposables.drawQrcodeContent. buildContent then calls DrawQrItem on that object inside a lazy list item. Because the function and the type share one name, QrCodeItemContent(viewState) looks like the class is being built directly, which is confusing. Compose convention reserves PascalCase for composables that emit UI and return Unit; composables that return a value take a lowercase name. I'm renaming it to qrCodeItem. I'm also renaming HistoryDetailsActionsContent to actionButtons so the two item helpers in buildContent read alike. Its parameters stay as they are. I still need to check its return type, because if it returns Unit, the lowercase name goes against the same convention.

getViewState only wraps viewModel.value, and its comment explains recomposition subscription. It probably has no remaining callers. I'll confirm that with a project search before deleting it. The comment in buildContent about every item reading the same State already covers that point. The renamed functions are private, so the two call sites in buildContent are the only places that need updating. This is a pure refactor, so existing UI tests should keep passing unchanged. A check that the QR item and the action buttons still render from the current HistoryState is enough to confirm it.